The snapshot text describing each villager lists things like food, baby, asleep, clothes and pregnancy, but says nothing about a villager's resting pose. When a villager is sitting or otherwise resting, that state is missing from the snapshot, so observers and tests cannot see it. The snapshot should report the pose whenever one is present.

The entity summary in Snapshot builds a string per villager: inventory, health, signal and offers, followed by optional tags gathered through listOfNotNull and joined with "; " prefixes. Each tag is either a string or null, so absent states simply vanish. The rest pose lives as an entity attachment, probably an enum under VawAttachments.REST_POSE, and nothing reads it here, which is why it never shows up.

I add getAttached(VawAttachments.REST_POSE), take the enum's name and lowercase it, so the tag appears as a plain word like the existing "baby" or "asleep". If the attachment is absent, the safe-call chain yields null and listOfNotNull drops it, so villagers without a pose produce the same text as before. I place it next to the baby and asleep tags so related state stays grouped. I still need to check that the attachment type and its enum exist and that getAttached is available on this entity type. A test should pin down that a posed villager's line contains the lowercase pose name and that an unposed villager's line does not change.